The job that starts the volume fragment's four state collectors is hard to read and maintain. It is written against types and a launch helper whose names (m7.h_2, t7.p_2, k7.c_2, E7.z_2, E7.C_2.q, g7.k_2.a) say nothing about what they are. Its sibling jobs and the visualizer listener are moving to the standard coroutine types and the project's shared launcher. This job should follow, so the whole screen uses one vocabulary. Behaviour must stay the same: the volume, spectrum, window and flow collectors all start in the job's scope, and the job returns at once.

Right now HostLaunchJob extends a base class and implements an interface whose names (m7.h_2, t7.p_2) are unclear. Its continuation parameter is k7.c_2, and it casts the scope to E7.z_2. From the shape I read these as a suspend lambda with two arguments, a continuation, and a coroutine scope. In invokeSuspend it takes the suspended marker, calls m8.a_2.G on the incoming result, reads the stored scope, and starts four collectors through E7.C_2.q with a null second argument and a final 3. Each collector is built with the host fragment and a null completion. Then it returns g7.k_2.a, which plays the unit role.

The need is consistency and readability. SetLevelJob and SetRecordingStateJob are being rewritten onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The visualizer listener is switching its launches to app.coroutine.CoroutineLauncher.launch. The collectors also change shape. VolumeStateCollectSuspend and SpectrumStateCollectSuspend become plain classes that take only the owning fragment and expose a suspend run(). So the old two-argument constructors with a null completion no longer fit, and HostLaunchJob has to change with them.

I'll keep the job itself a SuspendLambda with the same create/invoke/invokeSuspend structure, so it still fits wherever it is launched from. create still stores the scope on the new instance, because invokeSuspend reads it. For the collectors, I hand CoroutineLauncher.launch a small block per collector. The block ignores its scope argument, builds the collector with the host, and calls run with the completion it receives. I capture the host into a final local first so the blocks don't hold this job instance. I could have made each collector a SuspendLambda again, like the Set*Job classes, but they have already become simple run() holders. Wrapping them in a block is less code than giving them fake create/invoke methods. I keep the null argument and the 3 exactly as before, so the launch context and default start stay the same.

Edge cases: the collectors now build their model lookup inside run. Both of these collectors return early when lazyPrimary yields null, so a missing model quietly ends that collector rather than failing inside the job. WindowFlowCollector and FlowCollectCoroutine still need a look. I have to confirm they also take just the fragment and offer a run that accepts a completion, or these blocks won't compile. I should also check that CoroutineLauncher.launch accepts a two-argument block in the position where SetRecordingStateJob instances are passed.

A test should check that invoking the job with a scope launches four children in that scope and returns Unit.INSTANCE without suspending. Changes to the view model's volume and isPlaying should reach both spectrum bars. Cancelling the scope should stop all four collectors.